The audio code has two reliability problems. When a clip's resource opens but no player can be made from it for that format, the stream is left open, and up to 13 clips are each tried in several formats. Also, a play request marks audio as playing before the clip has actually started, so a failed start leaves that state wrong. Both should be fixed.

In the loading loop, each of the 13 slots tries the extensions in turn until one opens. It opens the resource with getResourceAsStream and passes that straight into Manager.createPlayer. If createPlayer throws, the catch only clears resourcePaths[i] and players[i]. Nothing holds the stream, so it can't be closed, and on a handset with several failing formats these leaks add up. I'll keep the stream in a local declared before the try and assigned inline in the createPlayer call. The catch then closes it inside its own try/catch. That inner guard also covers the case where no stream was opened and the local is still null. When createPlayer succeeds I leave the stream alone, since the player now owns it.

In the play path, playing = true is set before setLoopCount and start(). If start() throws, the outer catch swallows it. playing is then left true while currentIndex still points at the old clip. I'll move the assignment to just after start() returns, beside currentIndex = clipIndex. That way both change only when the start succeeds, and a failure leaves them as they were. A test should check two things. First, a resource whose player can't be created has its stream closed and its slot left null. Second, a start() that throws leaves playing and currentIndex unchanged.